The repository classes pass bare integers such as 0 and 1 to RequestClient.initVitalParams to choose the HTTP method. Readers have to remember that 0 means GET and 1 means POST. Callers should instead name the method with Volley's own constants, so the intent is plain and doesn't hinge on a comment.

In RegistrationRepository, validateBuildingPin and validateTenantPin both call new RequestClient().initVitalParams(1, url) and then makePostRequest. The 1 is a magic number. Elsewhere in the data layer a comment ("1 = POST request") is needed to explain it. These codes probably map straight onto Volley's Request.Method values, where GET is 0 and POST is 1. Passing Request.Method.POST gives the same argument with a readable name, so request behaviour should not change. I still want to check inside RequestClient that the parameter really is handed to Volley as the method.

I'd rather reuse Volley's constants than add a local enum or our own constants. The values already exist and match, and this keeps initVitalParams's signature as it is. The same change runs across the other repositories too: Taxi, Policy, Poll, Offers, Dallanex and Subscription, with GET for makeRequest calls and POST for makePostRequest calls. Each file needs the com.android.volley.Request import. Comments that explain the number, such as the one in DallanexRepository, may now be stale and are worth a second look. A test should pin down that these calls still reach RequestClient with method 1 for POST and 0 for GET.